When the app starts, the VPN connection service is never bound, so the VPN connection feature does nothing until something else happens to start it. Application startup should bind the VPN connector again so the connection works from launch, as it did before the temporary launch workaround.

In `Kapplication` startup, the `VpnConnector` import and the `VpnConnector.instance.bind(this)` call are both commented out with a `TEMP(launch)` marker. Startup installs an error handler that drops every error, then creates the notification channels, but never binds the connector. Code that expects a bound connector probably finds nothing to talk to. I restore both the import and the bind call in the same place it sat before, after `ErrorHandlers.setErrorHandler` and before `NotificationChannels.createChannels`. Keeping that order means any error during binding reaches the installed handler, which ignores it, so a bind failure does not crash startup.

The other `TEMP(launch)` line, registering `ForegroundTracker`, stays commented out. Re-enabling it is a separate decision. No other files change along with this, so whether `VpnConnector` compiles and binds correctly again still needs a check. A test should confirm that after the application starts, the connector reports that it is bound.